On the main screen, picking a category in the auto-scroll strip leaves no trace in analytics. Only opening the sorting UI is recorded, so the numbers undercount how often users actually apply a sort. A category pick from that strip should count as an applied sorting and be reported the same way. The presenter also has to keep building against the updated accessors in the shared game-list and download code.

Today `MainScreenPresenter` sends `Events.just("sorting_opened")` from `sortButtonClicked`. It reports nothing when the user selects a category in the auto-scroll strip, so that path to a sorted list is invisible to analytics. The view contract probably gains a callback for this selection, so I'll override it as `onSortSelected` and send `Events.just("sorting_applied")` through `middleLayer.analytics`. I'll add a short doc comment saying a strip pick counts as an applied sorting. I could route the pick through the dialog's `onApply` instead, but that path saves `mainScreenSortState` and re-filters the games. Here I only want the event, so a separate hook that just reports is cleaner. The event should fire on every pick, not only the first, and `sortButtonClicked` keeps sending "sorting_opened".

In the same file I have to follow accessor changes made elsewhere. The games flow is now reached through `GameListInteractor.getGamesContentStateFlow()`, download files through `downloadItem.getFiles()`, and the view context through `view.getContext()`. The install branch indexes `getFiles()[0]` without `!!`. That relies on the null check in the `else if` condition and probably on `getFiles()` no longer being nullable, which I still need to confirm. A test should call `onSortSelected` and check that analytics receives exactly one "sorting_applied" event, and that `sortButtonClicked` still sends "sorting_opened".